The Wi-Fi screen code has small readability problems. The scan-results observer casts `results` to `List<ScanResult>` for no clear reason and stores a visibility value in a variable named `index`. The header adapter keeps a pointless temporary. Tidy these up without changing behaviour.

In `handleScanResults`, the observer passed to `scanResultsLiveData` casts `results` to `List<ScanResult>`. It then picks `View.VISIBLE` or `View.GONE` depending on whether the list is empty, stores that in a variable named `index`, and applies it to `headerBinding.connectGroup`. The name misleads, since the value is a visibility flag and has nothing to do with a position. The cast is probably redundant if the LiveData is typed, but only this file changes, so I need to confirm that `LiveDataObserver` hands back a typed list. Otherwise `isNotEmpty` won't compile once the cast is gone.

In the header adapter's `onCreateViewHolder`, the local `binding` only aliases `headerBinding`, so I can inline it. The comment about a single lazy instance and an item count of 1 stays as it is. Behaviour should be identical. A test would check that `connectGroup` is visible for a non-empty result list and gone for an empty one.